The hand-written view binding classes in this module, including the free test zero state screen, depend on a homegrown `viewbinding.BindingRoot` interface, a `viewbinding.ViewFinder` helper and an `R.ResourceIds` id holder. Other sibling bindings use `res.ResourceIds` or differently named finder methods. These bindings should work with the standard AndroidX view binding contract and the normal generated `R.id` resource ids. Then they behave like framework-generated bindings, can be passed wherever a standard `ViewBinding` is expected, and stop relying on a private shim that each file calls differently.

Today `FreeTestZeroStateBinding` implements `BindingRoot` and, inside `bind`, looks up four children in a fixed order: `btnClose`, `btnUpgrade`, `freeTestZeroStateSubtitle` and `freeTestZeroStateTitle`. Each lookup goes through `ViewFinder.findChildViewById` with ids taken from `R.ResourceIds`. A null result breaks out of the `missingId` block, with `id` still holding the failed lookup so the error can name it.

The cause is the custom abstraction layer itself. The sibling bindings each call it differently: `ViewFinder.find`, `findById` and `findViewById`, and the ids come from `R.ResourceIds` in some files and `res.ResourceIds` in others. Keeping a private interface means these classes are not `ViewBinding` instances for any code that expects one. I could keep the shim and make it delegate to the AndroidX classes, but that keeps the naming drift in place. Moving every binding straight to `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById` and `R.id` is simpler and matches what the build tooling would produce.

The labeled-block control flow, the lookup order and the null checks stay as they are, so the reported missing id is still the first absent view. I need to check that the module declares the viewbinding dependency and that `getRoot` still satisfies the AndroidX interface signature. The other bindings need the same swap, and any remaining imports of `viewbinding.*` or uses of `ResourceIds` need a look. A test should inflate a layout missing one view and assert that the exception names that id. It should also confirm that a complete layout binds and that `getRoot` returns the ScrollView.